In the book list screen, network or parsing failures in the nested request behave differently from the first one. A bad response or a failed call silently does nothing, so users get no feedback. Also, a failure that arrives after the fragment is detached can crash when showing the error message. Users should see the usual network-error message whenever these requests fail, without any crash.

Right now the first request's onError calls Toast.makeText with getActivity() directly. If the callback fires after the fragment has left its activity, getActivity() returns null, and building the toast will probably throw. The nested request, further down in BookListFragment, is worse. Its JSONException catch only prints the stack trace, and its onError has nothing but printStackTrace and an empty line. So a malformed response or a failed call leaves the user with no feedback at all.

I'll handle all three spots the same way. Each one shows R.string.net_error with LENGTH_SHORT, guarded by a getActivity() != null check, and keeps the printStackTrace calls. I'm choosing this over caching a Context in a field, because a cached context could outlive the fragment's attachment, while checking getActivity() at the moment of the callback reflects the current state. A test should check that the nested request's onError and its JSON parse failure each show the toast while the fragment is attached, and that none of the three paths crashes once the fragment is detached.